The engineer time-slot adapter is hard to read and review. Its fields and locals have names that say nothing: the slot label array is `str`, loop variables are `bean1`/`bean2`, and the start of a booked block is `position1`. Some boolean checks are written as `== true`/`== false`. The sibling time-grid and engineer-list adapters have the same kind of naming. I want these names to describe what they hold and the boolean checks written plainly, so the booking and cancel logic is easier to follow. Slot display, selection, cancellation and availability checks must behave exactly as they do today.

The adapter loads `R.array.arr_engineer_time` into a field called `str` in all four constructors. That array drives `getCount`, the label on each checkbox, and the "HH:mm" split that refuses past times on day 1. Nothing in the name says it holds time labels, even though the cell position doubles as the hour value in `ServiceTimeBean`. The loops that scan `list` use `bean1` and `bean2`, and the cancel dialog keeps a block start in `position1`. A reader has to trace each one to learn what it means. So the problem is readability only. No behaviour is wrong here, and I don't want to change any.

I'll rename `str` to `times` everywhere it is read or assigned. In the click listener the loop looks for an existing entry for this position and day and assigns it to an outer `bean`. The loop variable can't also be called `bean`, so it becomes `entry`. In the cancel dialog's `onClick` and in the availability check, no such outer assignment happens, so `bean` reads naturally for each list element. I still need to confirm that no captured or enclosing `bean` is read after those loops, so the new local doesn't quietly shadow something. `position1` becomes `blockStart`, and I'll update the comment that names it to match. The `checkable == false` and `checkable == true` comparisons become `!bean.checkable` and `bean.checkable`. These are the same conditions with less noise.

I'm not restructuring the logic. I could merge the two passes in the dialog, the scan for a block start followed by iterator removal, into one. I could also replace the four `hour == position + n` comparisons with a range test. Either would be tidier, but both change the shape of code that decides which bookings get removed or refused. They deserve their own change and their own review. Iterator-based removal stays as it is, since it's what lets the list shrink while it is walked.

The edge cases stay the same because only names move. When no entry on this day starts a block at the clicked slot, `blockStart` stays -1 and the removal loop compares `checkTime` against -1. A slot is refused if any entry on `temp_day` occupies `position` through `position + 3`, whoever made it. Cancelling is only offered from the first slot of the user's own block, where `checkTime == hour`. The day-1 clock check still parses `times[position]`.

The same clean-up goes into the sibling adapters for consistency. In `SelectTimeGVAdapter` I rename `str` to `times`, including the comments that mention it. In `SelectEngineerNextAdapter` I drop the `cb_checked` field, which is only written and never usefully read, along with its assignment, and rename `ViewHolder1` to `TitleViewHolder`. The `return` after `showReSelectDialog` in the grid adapter's click handler sits at the end of the `if` branch of an if/else. I need to confirm that nothing after that if/else runs for the checked case before treating its removal as neutral. Anything that references these renamed members from outside has to be found and updated; that still needs a search.

A test should pin behaviour rather than names. `getCount` should equal the length of the time array. Each cell's text should match the corresponding array entry. Cancelling a block should remove every entry for that day whose `checkTime` equals the clicked slot, and nothing else. The availability check should return false whenever an entry on the same day sits at the clicked position or any of the three after it, and true otherwise. A day-1 case with a fixed clock would guard the "HH:mm" comparison.